The dynamic form screen is meant to be drawn by the compiled form layout (QuestionInputs and its helpers). That layout reads the view model's fields and calls into it directly, from Java-style code. Today the view model exposes some of those names only through Kotlin getters, and others not at all. The compiled screen therefore cannot bind to the form's state, its send-button flag, its error dialog or its field-change callback. The form should render and respond through that layout.

Right now `questionGroups` and `pendingActionsView` are getter-only aliases of `questionGroupsState` and `pendingActions`, and `validationEnabled` is a plain Kotlin property. Java-side code that reads them as fields (QuestionInputs reads `vm.validationEnabled` directly) probably finds no field to read. The compiled screen also expects an `errorFlag` for the send button, plus a visible flag and a message for its error dialog, and none of these exist. I will turn the aliases into `@JvmField` vals that point at the same objects, so nothing about state ownership changes. `errorFlag` will reuse `submitEnabled` instead of adding a second source of truth. `dialogVisible` and `dialogMessage` become new `MutableLiveValue`s that start as false and an empty string.

The field change in the compiled screen calls a static `onAnswerChanged` that takes the view model and an extra bitmask. I'll add a `@JvmStatic` companion overload that forwards to the instance method. It keeps `ignoreDefaultValue` only when bit 8 of the mask is clear, so a caller that sets that bit gets false. Kotlin precedence needs care here: `ignoreDefaultValue && mask and 8 == 0` parses as `ignoreDefaultValue && ((mask and 8) == 0)`, which is the intended meaning. A test should cover both the mask bit set and clear, and should check that `errorFlag` is the same object as `submitEnabled`. FormScreen and the callback classes change alongside this.